The auth dialog listener calls Toast.makeText with the bare literal 1 as the duration in both the cancel and completion paths. Readers have to know the Android mapping to see that this means a long toast. The calls should state their duration by its named meaning, so the code reads clearly and matches the rest of the app, while the behaviour stays the same.

In AuthDialogListener, onCancel shows "Facebook Authentication Cancel." and the completion path shows activity.toastMessage. Both pass 1 as the duration. In Android, 1 is Toast.LENGTH_LONG, so these are long toasts, but the number hides that. The same pattern of magic numbers is being cleaned up elsewhere in the codebase: toast durations, WebView cache and scrollbar settings, and view visibility. This listener should follow that convention. Swapping in Toast.LENGTH_LONG keeps the value identical, so users see no difference.

I am leaving the try/catch around each toast as it is. The comment says a toast failure must not block activity.finish(), and that ordering still holds. I won't change the wording or the duration: LENGTH_SHORT would alter behaviour. The prefs writes and commit before the success toast also stay the same. A test only needs to confirm that both paths still show a long toast and then call finish().